The new-VIP dialog views look up their child views through a bare `id` reference, not the project's `R` class, which is fragile and probably no longer resolves. Lookups should go through `R.id` so the views build and keep finding the avatar, title and subtitle.

NewVipVoiceView loads the current member's avatar into `iv_new_vip_voice_center`. When `mFromSource` is "pay_vip_success", it also turns `tv_dialog_new_vip_title` and `tv_dialog_new_vip_subtitle` white. All three lookups use a bare `id.` qualifier, which depends on some import of the generated id class. It is unclear where that import comes from, and it probably fails to resolve now, or could bind to the wrong package. The sibling code already uses `R.id` and `R.drawable`, so I'm qualifying these lookups the same way. I'm not adding another import, to keep this file consistent with its neighbours.

NewVipVisitorView has the same bare `id.` usage, so it needs the same treatment. I should also check whether any stale `id` import is now unused. Behaviour stays the same: the avatar still loads with the same arguments, and the white text applies only for "pay_vip_success". A build that compiles, plus a quick check that the avatar and recoloured text still appear, is enough to pin this down.